When I open an existing home communication book entry, the milk and breastfeed sections always come up empty, even though milks and breastfeeds were saved for that day. Parents re-entering or checking a day cannot see or edit what they recorded and may enter it twice. The stored milks should load with their time and amount, so the amount picker opens at the saved value. The stored breastfeeds should load with their time. Breastfeed records that have no time cannot be shown as a row and should be left out.

Right now the PresenceHomeUseCase and GetPresenceUseCase invoke extensions take whatever list the use case returns, cast it to List<*>, and run filterIsInstance on the view types Milk and Breastfeed. The use cases return stored domain records, not view objects. Milks carry milkId, time and quantity, and breastfeeds are BreastfeedAtHome. So the filter matches nothing and both sections always get an empty list. The sleep extension just above shows the right approach: filter for the domain type, then map it into the view object and parse the time string with LocalTime.parse.

I'll do the same here. The milk result is already typed, so I can drop the cast and map each record to Milk(milkId, milkId, parsed time, picker index). The view's Milk stores the amount picker's index, not a raw amount. That means I divide quantity by PickerValueMapper.MILK_INTERVAL, which keeps the conversion in one shared place instead of repeating a literal. This is integer division, so a quantity that isn't a multiple of the interval rounds down to the nearest step. That is acceptable because the picker can only produce multiples anyway. For breastfeeds, the time is nullable, so I use mapNotNull and skip records without a time rather than invent one. A malformed time string would still throw, just as it does for sleep. I'm not adding extra guarding there.

Around this, the fragment's milk, breastfeed and toilet value adapters move to NullableDetailAdapter. The details view model also gets milk and breastfeed flags alongside the toilet ones. Both changes probably need checking so the loaded rows actually reach the sections. A test should open an entry with stored milks and breastfeeds and check three things: the milk rows appear with the right time, the milk dialog's amount wheel opens at quantity divided by the interval, and a breastfeed without a time produces no row.